ConfigRepository depends on the store types ConfigLocalStore and ConfigRemoteStore from the eb package. The repository should work against the app's own data-source abstractions, LocalDataSource and AnalyticsInfoStore, instead. That way its wiring matches the rest of the app and it no longer depends on eb.

Right now ConfigRepository implements lb.ConfigSource. It holds two public final fields, localStore and remoteStore, and these are typed as eb.ConfigLocalStore and eb.ConfigRemoteStore. The constructor takes those same two types. I want to retype both fields and the constructor parameters, to app.sources.LocalDataSource and app.store.AnalyticsInfoStore. I'll keep the field names unchanged, so anything reading repository.localStore or repository.remoteStore still compiles, as long as it only uses members the new types offer. I'll swap the eb imports for the app ones.

The rest of the class, which falls outside what I'm editing, probably calls methods on these fields to satisfy ConfigSource. I still need to check that LocalDataSource and AnalyticsInfoStore expose equivalent methods. Every place that constructs ConfigRepository, such as DI modules or factories, has to pass the new types. Tests that mock the old eb stores need updating too. A test should build the repository from fakes of the new types and check that ConfigSource calls reach them.